Several identifiers in the device-registration code are misspelled or misleading. The local holding the unique device ID is called `deceiveUid`, and the helper that pushes the local user ID to the backend is called `toUpdateDeceiveId`, even though it updates the user ID rather than a device ID. The misnamed code is hard to read and invites mistakes. Rename these to accurate names, with no change in behaviour.

Right now the registration call reads `DeviceUtils.getUniqueDeviceId()` into a local called `deceiveUid` and passes it as the `phoneDeviceId` parameter. "Deceive" is a misspelling of "device" and suggests something it isn't. I'll call it `uniqueDeviceId` after the call that produces it. The private helper `toUpdateDeceiveId` has the same misspelling, and its name also misdescribes the job. According to its doc comment and the call site, it runs when the local `userId` differs from the backend's, and it posts to updateDeviceInfo using `BIND_DEVICE_TOKEN` and `USE_ID` from preferences. What it really does is update the user ID tied to the device, so `updateDeviceUserId` fits better.

This is a rename only. The request parameters, the order of `SPStaticUtils` writes (including `BIND_DEVICE_TOKEN_DEAL` being set before the request), and the condition that triggers the update all stay exactly as they are. The helper is private, so the only caller to change is the one in the registration response handler. The same cleanup is going through other files in the same way, for example the presenter parameter names and some locals. There is no new behaviour to test. Compiling, plus a quick check that registration still sends `phoneDeviceId` and that a user mismatch still triggers the update request, should be enough.